The activity's accessor for the current user is called getUser_2. The name is unclear and suggests there is a second or alternate user. Screens and dialogs call it all over the app, so it should have a name that plainly says it returns the app's single logged-in user.

In this profile screen, setData and the login/profile visibility check both cast mIn to MolBringapontActivity and call getUser_2() to read savedUsername and isLogged(). The "_2" suffix tells a reader nothing and probably leftover naming. I want one clear name, getAppUser, for the accessor. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, so I prefer a straight rename.

The rename is purely mechanical and should not change behavior. The method in MolBringapontActivity needs to be renamed, and every caller needs updating in the same change: TripDataScreen, MapTrackScreen, ProfileTabScreen, TrackDataScreen, LoginDialog and probably other files. I still need to grep for any leftover getUser_2 calls, including reflective or string-based ones, because a missed caller breaks the build. No new test is strictly needed. A successful compile and the existing login and profile flows are the check.